When the wallet screen opens, the bank list in the withdrawal dialog can show each saved bank twice. The spinner should list the placeholder followed by each saved bank exactly once, so users pick from a clean list, and a test should guard it.

actionGetBanks runs from both init and onResume, so two requests are in flight when MyWallet starts. Each call replaces the strings field with a new list before sending its request. But the success callback adds bank names to whatever strings points to when the reply arrives. By then both calls have run, so both replies write into the second list and every name appears twice. Clearing the list in the callback would work, but it would also wipe the placeholder the withdrawal dialog may already have added. Dropping one of the two calls would change when the list refreshes.

Instead, each call keeps its own list in a local final variable and fills only that one, so each reply stays with the list its call made. In the wallet test, after the pending work settles, I open the withdrawal dialog. Then I check that the spinner holds 2 entries and that position 1 is "Kasi Bank".